The native bridge modules are hard to read and review. Public methods have placeholder names: the accessor for pending push data is called `i()`, and the MainActivity card-token entry point is called `a(...)`. Local variables carry misleading names such as `rValue`, `pojoString`, `myArray` and `oauthTokenResult`, and the test sections are labelled "Job 1", "Job 2" and so on. I want these renamed to say what they hold or do, with no change in behaviour. Storage, migration, pending push and card-token flows must keep working exactly as now.

In `getString`, a "userData" lookup goes through `callMigration("current_user")` when the SHARE_PREF_MIGRATION flag reads true. Every other key, and "userData" when the flag is false, is read through `b(key)`. The result, possibly null, goes to the callback once. `callMigration` clears the flag first. It then reads the stored User. If one exists, it serialises the User with Gson, writes that under "userData" and then removes the old key. Otherwise it returns null. The behaviour is fine; the names are the problem. `rValue` and `pojoString` hide that the second is the user's JSON. `Boolean.valueOf(false)` with `.booleanValue()` is needless boxing noise, so `Boolean.FALSE` with auto-unboxing reads the same flag more plainly. Because the value is unboxed as before, a null returned by `a(...)` would still throw, so nothing changes there.

The bigger readability cost is in the public names. `MainApplication.i()` returns the pending push JsonObject stored under "pn_data". `MainActivity.a(map, promise)` asks the payment service for a card token. I am renaming these to `getPendingPushData` and `createCardToken`. That means updating their callers in ReactNativeBridge and the assertions in NativeModulesTest that call `MainApplication.i()`. Other callers of these two methods, if any, probably exist only in this module, but I still need to search the project before renaming. I am deliberately leaving the `com.punchh.e.a_2` store calls and `d.a` alone. They sit outside these classes, and renaming them would spread the change much further.

In the same file I am also tidying `myArray` to `pnArray` and `oauthTokenResult` to `cardData`, and dropping the "Job N" prefixes from the test section comments. The existing tests should pin this down unchanged, apart from the renamed calls. `getPendingPushData` must still return null after `deletePNData` and for non-JSON data, saved strings must still round-trip, and the card-token path must still resolve through the payment service.